The player tests, UsageReportsTest among them, get the application context through ApplicationProvider. Robolectric hands each test a fresh application, but the app's singletons keep the one they were first given, so later tests can end up using a stale application and its state. All the player tests should work against the current test's own application, so that each test runs isolated and does not depend on run order.

Today UsageReportsTest gets its context from ApplicationProvider.getApplicationContext(). It uses that context to build the SimpleExoPlayer and to get DataUsageMonitor.getInstance(context). It also uses it as the source for the VideoPlayerActivity intent. The other player tests do the same, and so does the prefs() helper in PlayerTestSupport. The singletons, including ApiRequester and DataUsageMonitor, hold whichever application they saw first. A later test therefore sees a monitor or requester tied to an earlier application. Alongside this, startServer resets each singleton's static instance field through reflection and calls AppSession.reset(), so every test rebuilds them.

Within that effort, this file only changes where the context comes from. It now reads RuntimeEnvironment.getApplication(), to match the other test files and the shared prefs() helper. That way the test code and the app code both use the one application belonging to the current test. I also need to check that setUp here calls startServer, since its signature widens to throws Exception. A good test to pin this down is that DataUsageMonitor.getInstance(context) in a second test gives an instance bound to that test's application. The pause-time and channel-start reports should still reach the stub server as before.